The battleship "play new game" confirmation dialog depends on shared component helpers with opaque names: d_2, e_2 and s0, plus single-letter members such as a, b and e. The call sites don't say what they do. You can't tell that one writes the result into the fragment arguments, another reads it back, and a third formats the table count with grouped digits. This dialog should use the shared helpers under their descriptive names, the same way the ludo and snakes dialogs are being updated. Behaviour must not change.

The dialog does three things with these helpers. In newInstance it wraps BaseFragment.init(key) with d_2.b.a, puts the finished game result under "result" through e, and turns the builder into the arguments with a. In onCreate it reads the result back through e_2(requireArguments()).a("result"). In getMessageText, when sameTableCount is not zero, it passes sameTableCount.s0() as the format argument of the plural string, after choosing the resource by canPlayHigher. Nothing here is broken. The problem is that readers and reviewers have to look up what each letter means. Even the KDoc on getMessageText has to say "through s0", which tells the reader nothing.

The shared component package now exposes the same helpers under descriptive names: ParcelableBuilder.of, inAs and build on the writing side, ParcelableParser(...).get on the reading side, and separateBy3Digits for number formatting. I'll switch the imports and each call site to them and update the KDoc to name separateBy3Digits. I won't add a local wrapper or alias in this dialog, because that would hide the same opaque names one level deeper. The battleship, ludo and snakes dialogs share the same structure, so renaming the same way in all three keeps them uniform. I'll also make sure the renamed helpers are really the same functions with the same arguments. The builder must still be seeded from BaseFragment.init(key), and "result" is the key both sides must agree on.

Several things must not move: the "result" key string, the zero-count branch that uses a plain string, and the choice of plural resource by canPlayHigher. The quantity passed to getQuantityString stays the raw sameTableCount, and only the display argument is formatted. The comment that result is only usable after onCreate stays true, because the read still happens there into the lateinit field. Elsewhere in the project other files probably still import the old names. Those need a look, but they aren't needed for this dialog to compile.

A test should build the dialog through newInstance with a known BattleshipFinishedGameResult and drive it through onCreate. It should then assert that the parsed result equals the original, so the builder and parser agree on the key. It should also check getMessageText in each case. With sameTableCount 0 it should return the plain string for each canPlayHigher value. With a count large enough to need grouping, it should return the plural text with the digits grouped, and with the quantity taken from the unformatted count.